The parameter names in BumblebeeTool's public wrapper methods and in its forwarding callbacks do not match what the values mean. Almost every service call takes an int called "operatorId", but it is the connection type that selects the link. Several callbacks also use names that do not describe their data. One example is a sample-rate byte named "cmdId". Another is a current/supported language pair named "length, language". Callers who read these signatures or IDE hints get the wrong idea of what to pass or expect. I want names that describe the values, with no change in behaviour.

BumblebeeTool is a thin client over the IBumblebee service. Most public methods copy mService to a local and return BeeError(16) when it is null. Otherwise it forwards its arguments to the same-named service method and wraps the returned int. isConnected returns false when unbound, and getFuncationIndicator returns 0. The first parameter of nearly all of these is named operatorId. The value selects which connection the command goes over, so connectType is the honest name. The inner callback stub forwards events to getCallback(this) with parameter names that are misleading. onDspAudioEqReport names its first byte cmdId, but it is a sample rate. onReceiveReportLan calls its bytes length and language, but they are the current and supported languages. onDspAudioSettingIndexReport has totalCount and currentIndex, which should be index and supported. onMotoModeParametersReport uses offset, length and value, but the values are on time, off time and repeat count. onConnectionStateChanged names its ints state and lastState, but they are a connect type and a state.

The fix is purely a rename. Java parameter names carry no weight at the binary or AIDL level, so no caller breaks and no wire format changes. Argument order is kept exactly as it is. This matters most for the callbacks. If I renamed by guessing order, I could silently mean the wrong slot. Here only the labels change, and the forwarding call passes the same positions through. The onConnectionStateChanged override still assigns mDevice before the null check on the callback, so that behaviour stays.

While I'm here I'll also clean up the other unclear locals. setVibratorMode's param1 and param2 become param and feature. The TargetDevice local in getDeviceInfo becomes deviceInfo, because capitalised local names read like types. The static helpers getCallback, getContext and rebind take a BumblebeeTool named paramA, which I'll rename to tool. getFuncationIndicator keeps its misspelled name because it is a public method that callers reference. Renaming it would be an API change and not a clarity fix, so I'll leave it.

I considered introducing constants or an enum for connect types so callers can't pass arbitrary ints. That would change public signatures and touch every caller and the service interface, which is more than this task needs. Renaming the parameters gets the documentation benefit without that cost.

The only real edge case is consistency with the interfaces on either side. The BumblebeeCallback interface and the IBumblebee declarations probably still use the old names. Mismatched names compile fine, but it would be good to check them and ideally align them in a follow-up so hints agree end to end. I should also scan the Javadoc in this class for mentions of operatorId, although the comments visible here talk about binding behaviour and not parameter names.

A test has little to pin down since behaviour is unchanged. The existing expectations remain worth asserting. Each wrapper forwards its first argument unchanged to the matching service method. Each callback forwards its arguments in the same positions. Unbound calls still yield BeeError(16), false, or 0 as before. A quick compile-and-run of any existing tests should confirm that nothing moved.